The cart page has two row problems. When the list reuses a row for a different goods item, the tick from the goods that row showed before can leak into the model: the goods that was unticked, or the one the row now shows, ends up with the wrong selected state. When a row is given a quantity above the goods' stock, the stepper should show the stock count, turn "+" off and leave "-" on so the user can still lower it. Both behaviours need to be fixed and then held in place by tests, because they affect what gets checked out.

The cart page is a CartPageView whose goods sit in a ListView. Because the list has a header or footer, its adapter is a HeaderViewListAdapter that wraps a CartGoodsAdapter. Each row is a CartGoodsItemView. Its first child is the tick control, and ticking feeds the "结算(n)" count. The adapter can rebind an existing row to another position through refreshItemView(view, position), and the row takes a quantity through setQuantity(int, boolean). Editing the quantity happens after the user taps "编辑".

The first worry is row recycling. A ListView hands an old row back to be bound to new data. If the row's tick control still carries a listener tied to the goods it showed before, setting the checked state during the rebind can fire that listener. That would write the new goods' state into the old model, or the other way round. The user would see a goods item become selected or unselected without touching it, and the total would be wrong at checkout. I'll need to look at how CartGoodsItemView binds its tick: whether it clears or swaps the listener before setting the state, and which model the callback closes over. The fix probably belongs in that binding, not in the page.

For the test, scrolling a Robolectric ListView to force real reuse is unreliable. Calling refreshItemView directly on the first row with position 1 is deterministic and exercises the same path. The cart list answers with two goods, g1 and g2, and both start selected. The test taps the first row's tick, checks that "结算(1)" appears, rebinds that row to the second goods, and then asserts two things on the adapter's models: item 0 is still unselected and item 1 is still selected. Checking both catches a leak in either direction. Reading the models instead of the screen avoids confusion, since one row now shows a different goods item.

The second case is a quantity above stock. The stepper caps at the stock, so tapping "+" can never get there, and the test has to call setQuantity on the row directly. The cart answers with a single goods item, num 2 and stock_num 5. After tapping "编辑", the test sets 9 and expects the text "x5", "+" disabled and "-" enabled. The edge I care about is the "-" button. If the enabled states are worked out from the raw requested number before clamping, or only the top bound is handled, "-" could end up off or stay in a stale state, and the user would be stuck at the stock count. I'm not certain what the boolean argument to setQuantity controls; I pass true, and the fix should behave the same either way. Clamping should happen once, before the text and both button states are set.

Other code probably needs to change too. Most likely that is the row's quantity logic and its bind logic, and maybe the adapter's refreshItemView if it reassigns listeners. I'll confirm when I read them. The test file needs imports for HeaderViewListAdapter, ListView, CartGoodsAdapter, CartGoodsItemView, TradeCartGoodsModel and assertFalse.

Both tests reuse the existing setup: the test server, an empty shop response, sign-in, and opening the cart URL with kdt_id=55. They wait until the goods titles are on screen, then find rows by title text through Taps.withText and take that view's parent, so they don't depend on view ids inside the SDK.